The two daily-task fields in GameState are named `missions` and `playerRank`. In fact they hold today's kill count and the player's level at the start of the day. The misleading names make the daily bonus thresholds and the save code hard to read and easy to misuse. They should be renamed to say what they hold, and saved progress must keep loading unchanged.

`missions` is bumped once per kill in ZombieState and reset to 0 when a new day starts in DailyRewardMenu. `playerRank` is set to `GameState.level` at that same moment. So neither field is a mission count or a rank. UnlockChecker and AchieveMenu2 compare them against kill thresholds (100/500/1000) and against level 6. The comments there use the same names and do not explain this. Renaming to `todayKills` and `todayStartLevel` makes the code say what it means.

In the persistence code I only swap the field names. The column keys "db32" and "db33" and the `encodeInt`/`decodeInt` calls stay as they are. Existing saves then load into the renamed fields with no migration. Renaming the columns would break old databases for no gain. Every reader and writer needs updating, including the tests and the AchieveMenu2 comments. The existing test that sets the kill count to -1, reloads and expects 0 should still pass. It pins down that the day reset is saved under the same key.